This click listener checks storage permission through `androidx.core.content.a_2`, a class whose name says nothing about what it does. Other files are moving to the readable `ContextCompat` name. This one should follow, with the same permission behaviour, so readers can see which helper is used.

Today `onClick` passes `fieldHolder.activity12` and READ_EXTERNAL_STORAGE to `a_2.a`. Any non-zero result means the permission is missing. On SDK 16 and above, the listener then calls `fragment.requestPermissions` with request code 180. Below 16 it makes no request. Only a zero result lets the picker open. The logic is fine; the trouble is the unclear class name, which also appears in the import and in the explanatory comment. I only want to swap the import to `ContextCompat` and update the call and the comment to match. The 180 code, the SDK check and the `!= 0` test stay exactly as they are.

Elsewhere in this sweep the same check is written as `ContextCompat.checkSelfPermission`, for example in `FormFragment.requestContactPermission`. Here I keep the member name `a`. I still need to confirm that `ContextCompat` actually resolves `a` with this signature, or else switch this call to `checkSelfPermission` as the other files do. `FormFragment` now extends `Fragment`, so `fragment.requestPermissions` should be checked to still resolve.

A test should pin down three cases:
- With the permission denied on SDK 16 or above, a click requests exactly READ_EXTERNAL_STORAGE with code 180 and opens no picker.
- Below 16, nothing is requested.
- With the permission granted, the picker path runs.